The callback parameters of the order screen's switchable composable lambda use unclear local interface types (lb.a_2 for no-argument callbacks, lb.c_2 for one-argument ones) instead of the standard Kotlin function types. Kotlin callers and Compose functions such as the confirm dialog work with ordinary function values, so these signatures do not line up with them and the stored values can fail their casts at runtime. Every constructor and every read of these callbacks should accept and produce the standard zero- and one-argument Kotlin function types. The `c2` import should also come from the right package.

Right now SwitchableLambda has several constructors, one per variant, and each stores its arguments in the generic slots first through sixth. The body of the lambda switches on variant, casts each slot back to its expected type and calls the matching composable. The callback slots are declared and cast as lb.a_2 or lb.c_2. For example, variant 0 takes onOpenTable, onClearAll and onDismiss as lb.a_2 and onSelectStatus and onSelectRange as lb.c_2. Variants 3, 4 and 7 take their callbacks as lb.a_2 too.

This is a problem because those interfaces are not the types the rest of the code passes around. The callers build ordinary Kotlin lambdas, and the consumers, such as PaymentMapper.ConfirmDialog in variant 7, probably expect Function0. Neighbouring classes like PromotionScreensKt, SelectionDialogContent and ScreenContentLambda are being moved to kotlin.jvm.functions.Function0/1/2/3 at the same time. If this class alone still casts to lb.a_2 or lb.c_2, passing a real function value through it either fails to compile or throws ClassCastException when the slot is cast. So every callback type here has to move together.

I am replacing the types directly with the fully qualified kotlin.jvm.functions.Function0 and Function1 rather than adding adapters or wrapping each lambda. Wrappers would keep two function hierarchies alive and add an allocation per recomposition. The arity matches exactly: lb.a_2 is used for zero-argument callbacks and lb.c_2 for one-argument ones, and the other files map them the same way. I am leaving the class's own implements lb.e_2 clause alone for now. Changing the lambda's outer interface affects whoever invokes it, and that is a separate step. The c2 import moves from app.events to b0, and I still need to confirm that b0.c2 is the type this file actually uses.

The awkward part is that the slot mapping differs by variant, so each constructor parameter's type has to match the cast in its case branch. In variant 0, onDismiss is the last argument but goes into fourth, while onSelectStatus and onSelectRange go into fifth and sixth. The case 0 branch must therefore cast fourth to Function0 and fifth and sixth to Function1. In variant 3, the fifth argument, onAction, goes into second. In variants 4 and 7, the two callbacks sit in second and third. I am going through each constructor against its case branch, so that no slot is declared with one arity and read as another. The stored order and the calls themselves do not change, only the declared and cast types.

Other files need the same treatment, and some already have it. The remaining callers that construct SwitchableLambda and pass lb.a_2 or lb.c_2 instances need a look, because they will no longer compile against these constructors, or will fail at runtime if they pass through Object. Anything still importing app.events.c2 may also need to follow the package move.

A test should build each variant with plain Kotlin lambdas, run the lambda body with a composer, and check two things: no ClassCastException is thrown, and each callback ends up where it should. In particular, variant 0's onDismiss should reach the dismiss action and not a selector, and variant 7's primary and secondary callbacks should reach ConfirmDialog in that order. A compile-level check that Kotlin callers can pass ordinary lambdas to every constructor would cover the rest.